The traffic bulletin has no check for what happens when the server is down and the user opens the neighbourhood choice for alerts. The user should see the usual "Não foi possível carregar as informações." toast. The screen should stay open, and its regional, all and street tabs should still respond to taps without crashing. A Robolectric test should hold this in place.

The bulletin tests already cover the list filtered by neighbourhood and the flow where the user goes back from the alert question. They do not cover a failed load of the neighbourhoods for the choice screen. When the server stops, the request made by BoletimBairrosFragment probably fails and the lists behind the tabs stay empty. Tapping tab_regional, tab_todos or tab_logradouro could then touch missing data and crash, or the fragment could close itself. I want a test that reproduces exactly that. I open the bulletin through FluxoDoApp.entrar and abrirBoletim, stop servidor.servidor, and tap bt_bairros.

I wait on ShadowToast.getTextOfLatestToast until it equals the error message. That way the failed response has really arrived before I touch the tabs. Tapping right away would only exercise the loading state. Then I get the fragment through FluxoDoApp.fragmento, click each of the three tabs in turn, and assert that the fragment is still resumed. A toast alone would not prove the screen survived, so the resumed check is the real assertion. This needs a ShadowToast import. If the test fails, the fragment's tab handlers probably need a guard for empty data, which is still to be checked.